The link-device settings screen uses a settings model whose names describe "access" data, such as total, previous and last access and an access time. The values are really an output unit's output target, output logic, output hold time and operation status. The two write tasks have meaningless letter-suffixed names, and the outgoing message labels its fields levelA, levelB and levelC. This makes the presenter and the packet code hard to read and easy to wire up wrongly. The names should say what the values mean. Behaviour and the bytes sent to the device must stay exactly the same.

The presenter holds an ActionState whose `settings` is the set of values received from the unit and whose `previousSettings` is a clone of it that the user edits. `notifySettingChanges` compares the three integer fields of these two objects and shows the edited value with a title colour that marks any difference. `onAreaValueChanged` writes the picked value into `previousSettings` through setters and recolours the title against `settings`. The third method returns true when the name or any of the three integers differs. `operationStatus` starts from `settings.accessTime`. The names carry no meaning. In ReceiverInfoCallback, `totalAccess` is filled from `ouOutputTarget`, `previousAccess` from `ouOutputLogic` and `lastAccess` from `ouOutputHoldTime`. The fragment then copies them into `levelA`, `levelB` and `levelC`. A reader has to trace three files to learn what each field is.

The fix is a straight rename that follows the protocol's own terms. The model becomes a settings type for the output unit with `outputTarget`, `outputLogic`, `outputHoldTime` and `operationStatus`, and setters for the three output fields. The two tasks take names that say what they send: one sends the OU setting, one deletes an OU. Both fit the AsyncUseCase base class they extend. The message fields take the same three names, so the fragment's copy reads field for field. I also fix the `isChank` typo and the presenter doc comment that still mentions `settings.accessTime`. I considered keeping the old class and adding well-named getters or aliases next to the old fields. That would leave two names for one value and keep the misleading type name in ActionState, so a full rename is cleaner.

Behaviour must not move. In `SendOuSettingMessage.toBytes` only the variable names change. The widths stay at 1, 1 and 2 bytes, followed by `enabled` at 1 byte, and the concatenation length stays at 107, so the frame the unit receives is unchanged. Clone stays a shallow `super.clone()`. That is fine, because the only reference field is the immutable name String and the ints copy independently. `setSettings` still stores the caller's object rather than a copy, and I only update its comment.

One detail is `operationStatus`. The presenter seeds it from the model. ReceiverInfoCallback sets none of the status fields either before or after the rename, so the starting value probably stays the field default of 0 until `onResult` replaces it with `errorStatusFlag`. That behaviour is the same as before, and I should check whether anything else assigns the old `accessTime`. I leave `previousSettings` alone in this change, even though it holds the edited values. Renaming it would touch ActionState's public surface and more callers.

Everything that names the old types has to follow. That covers ActionState, ReceiverInfoCallback, the fragment's send path and the OnSubscribe classes that take the task instances in their constructors. DeleteOuOnSubscribe now takes the delete use case. I still need to check the send-setting OnSubscribe and any result callbacks, and grep the project for leftover `AccessInfo`, `WriteRequestFactoryD/E` and `levelA/B/C` references.

A test should pin the byte layout of `SendOuSettingMessage.toBytes`. Setting `outputTarget`, `outputLogic` and `outputHoldTime` to distinct values should put them at offsets 102, 103 and 104–105 of a 107-byte array. A presenter test should check that editing one field through `onAreaValueChanged` changes only that item's title colour and that the change check returns true. Returning to the saved value should make it return false. A last check should confirm that a clone's ints change independently of the original.